The song list adapter and its view holder are hard to read and maintain. The global song collection is named as if it held strings, the view holder's image slots are numbered instead of describing what they show, and several names are misspelled. The adapter also carries unused locals, a tag lookup whose value is thrown away, redundant casts, and duplicated path building. Please clean this up so names say what they mean and dead code is gone, with no change in behaviour: the same songs, images, heights, deletes and downloads as today.

Today `getView` inflates `list_item` and builds a `ListViewHolder` from views with misleading names. `viewmundi` holds `textViewkey`, `viewkey` holds `textView2` (passed as the holder's original-song text), and `viewnote` holds `textView3` (passed as the preview text). The four image views go into holder slots `img1` to `img4`, read back via `getImg1()` and the others. Those slots are the video thumbnail, its blurred twin, the preview thumbnail and its blurred twin. Every unfiltered song lookup goes through `Global.getInstance().stringArrayList`, which holds `Song` objects, not strings. So each reader has to keep a private mapping in their head, and that is how mistakes slip in.

My plan is a rename-and-prune pass with no behaviour change. `stringArrayList` becomes `songList`. That name is shared state, so every user must move with it: this adapter's lookups and `findIndexOfSong`, plus the other classes that iterate it, such as the playlist screens. The holder fields and accessors become `videoImage`, `videoBlurImage`, `previewImage` and `previewBlurImage`. `progessBar` and `getTextViewOrigal` get their spelling fixed. The list item's `getintialeHeight` becomes `getInitialHeight`, and that class needs the matching rename. I keep the constructor's argument order exactly as it is and only rename the locals. `imageView2`, `imageView4`, `imageView3` and `imageView5` must still reach the same slots, or the click handlers would open the wrong URL.

Next, the dead code. In the delete dialog, the update click and the download click, `pos` is first set from `(Integer) v.getTag()` or `(Integer) view.getTag()` and then at once overwritten by `findIndexOfSong(listItem.getText())`. The only thing the first read could do is throw if the tag were missing or not an Integer, so I start from `findIndexOfSong` directly. Several locals are never read: `filename`, `arrLyricsList`, the local `arTracks`, and the `directory`/`allContents` pair in the play path. The `listFiles()` result is discarded, so dropping it removes a pointless disk read. There is also a bare `Global.getInstance();` statement with no effect. Going the other way and making use of any of these would change behaviour, which is not the goal.

The plist loading blocks rebuild `path1` and `folder1` as `context.getFilesDir() + "/Songs/"` and `song.folder`. I want to use the `path` and `folder` already in scope there. I still need to check that those locals hold exactly those two values in both branches. If either differs, for example if `folder` is taken from a different song, I keep the explicit form. The redundant `(RelativeLayout)`, `(TextView)` and `(View)` casts on `findViewById` and `convertView` go, since the generic signature infers the type. `Integer downProgress` becomes `int`, and `(float) 1.00` becomes `1.00f`. The `height1` blocks become `notesHeight`, and in `ImageDownloader`, `objRecommended` and `mIcon11` become `song` and `bitmap`.

One edge case is `getIntExtra`. It already returns a primitive, so dropping the `Integer` wrapper removes an autobox and nothing else. The catch blocks around the song lookup stay as they are. In particular, the `IndexOutOfBoundsException` that returns `v`, and the fallback to `new Song()` on the download path, both remain, so out-of-range indexes behave as before.

For testing, the main point is equivalence. Everything has to compile with no old names left anywhere in the project. The four thumbnails must bind to the same image ids and open the video or preview URL as before. Delete, update and download must act on the song that `findIndexOfSong` picks, both with and without a search filter. The expanded height must still be the initial height plus the notes height plus 15 when notes exist.